The class that carries what a share sends (the goods' text, title, image and page link) is named GoodsCart. That reads like a shopping cart, and it misleads anyone working on the goods detail screen or the share dialog. It should be named after what it actually holds: share content. Sharing behaviour must stay the same.

In GoodsDetailActivity, a field named goodsCart holds a GoodsCart instance. It is created alongside the banner setup and passed to new ShareDialog(this, goodsCart, null, null). The class's own doc comment says it holds the goods' text, title, image and page link for a share. ShareDialog already calls its copy shareContent. So the type name is the odd one out. It suggests a cart model that probably doesn't exist, and that invites confusion with real cart code.

I'll rename the class in the base package to ShareContent. Then I'll update every reference: the import, field type and constructor call here, plus ShareDialog's import, field, constructor parameter and toggleDialog parameter. I'll keep the activity field named goodsCart for now so this stays a pure type rename. Renaming the field can come later. The compiler is the main check. It would still be worth searching for reflection or string uses of the old name before finishing. A test need only confirm that sharing from the goods detail screen still fills and shows the dialog as before.